The logged-in header fragment still calls the old application-manager color getter and the old log-tag override. The base fragment and application manager now use a different API, so this fragment no longer matches them. It should follow the renamed API and keep its header styling and tag.

LoggedInHeaderFragment sets the root view's background in two places. The first is when the view is created, using activity.getApplicationManager(). The second is in the non-special branch of a later update, using getSlidingActivity().getApplicationManager(). Both call getHeaderColor(). The fragment also overrides getLogTag() to return "LoggedInHeaderFragment". Other fragments, such as AccountInfoFragment, are moving to getMainColor() and to getFragmentTag(), so this class has to follow or it probably won't compile against the updated manager and base class.

The fix is a rename at the two call sites and the one override. It keeps the same arguments and the same returned tag string, and the rest of the logic, such as the white title color in that branch, stays as it is. I'm not adding a compatibility alias, because the sibling fragments call the new names directly. A check should confirm that the header background uses the main color in both places and that the fragment tag still reads "LoggedInHeaderFragment".